The ad data classes no longer agree on what the shared helpers are called. Each class uses its own name for the same thing: the host that skips visibility checks, the background and on-screen checks, the browser launcher, and deep-link validation (one class calls it isValid, another isValidUri). The boot-screen native ad still uses the old names, so it no longer builds against the consolidated helpers. It should call the same helpers as the other ad types. Exposure, click-through and deep-link fallback must behave exactly as they do today.

The boot-screen native ad checks exposure first. It returns early if the ad has already been exposed. It skips all visibility checks when AdConstants.currentHost equals the exempt host. Otherwise it fails the exposure when the view is null, the app is in the background, the view is not VISIBLE, or the view is not on screen. On failure it logs each condition separately and leaves isExposures false so a later call can retry. On click it opens the landing URL for a non-shareable redirect. For a deeplink it starts the intent only when the link is valid and something resolves it. Otherwise it falls back to the browser, but only when landing_url is non-empty and a valid URL.

The problem is naming, not logic. The helpers are being unified across the ad types. AdConstants now has NO_CHECK_HOST, the constant for the deployment with no visibility checks. ActivityProvider uses isInBackground and isOnScreen. BrowserLauncher opens pages with open, and dial-number pages get a separate openWithDialNumber. IntentUtils.isValidDeepLink replaces both isValid and isValidUri. The other data classes are moving to these names, so this class has to follow or it won't compile. I could keep the old names as aliases, but then two spellings would live on side by side, which is what this change is meant to end. So I'll switch every call site directly.

In this class that means the host comparison, the two visibility calls in the failure condition plus their repeats in the log lines, both browser launches, and the deeplink validity check. None of the calls here passes a dial number, so plain open is correct for all of them. I'll leave the log text as it is ("isAppBackground:" and "isInScreen:"), since only the calls behind it change. Anything else in the project that still uses the old names needs a look too.

A test should pin down the behaviour, not the names. With currentHost set to the no-check host, exposure succeeds without looking at the view. Otherwise a backgrounded app, a null view or a hidden view fails the exposure and leaves it retryable. A deeplink that is invalid or cannot be resolved opens the landing URL only when that URL is valid, and does nothing otherwise.